Typed text in the PDF editor has no queued engine edit that inserts the typed code points at the block's caret and reads the block's new text back, as the delete edit already does. Retrofit calls routed through this callback holder give Rx subscribers a placeholder object instead of the real response or error. The dirty-region repaint path keeps its own copy of partial-render logic rather than relying on the page view. A dropped billing connection goes unlogged. I want typing to work through the edit queue, subscribers to get real results, and one place for region repaints.

CallbackHolder is a multi-role object whose methods cast target to whatever type they need. Several of those roles are wrong or incomplete today. In the Rx bridge, onNext checks that the Response is not null and then hands the subscriber RectUtils(0). The error path also passes RectUtils(0) after its null check. Either way the subscriber never sees the response or the throwable. I'll wrap them properly: Result.response(response) for success and Result.error(th) for failure. The null checks keep throwing NullPointerException with the same messages. The existing catch block still routes an exception thrown by onNext to onError. On the caller side, IAPChecker now passes the holder as Callback<IAPSubs>, so the generic callback role has to line up with that use.

The biggest part is the region repaint. When the displayed view is a PdfPageView, the current code does the whole partial render inline. It merges bounds into dirtyRegion, bumps dirtyGeneration, converts page units to fit-size pixels with 2 px of slack, sends any region covering 3/5 of the page or more to a full reload, and otherwise cancels and replaces regionTask, then does the same for detailTask using the detail layer's own scale. That duplicates what PdfPageView.reloadRegion already owns; the other repaint method in this class calls reloadRegion(union, runnable). I'll delegate to displayedView.reloadRegion(bounds, null) and drop the inline copy along with the imports only it used. Before relying on this, I need to confirm that reloadRegion handles an empty bounds rectangle by redrawing the whole page, since the old code did that explicitly. The code after the PdfPageView branch is meant to run on every path, and it stays in place.

The same repaint code calls reload(runnable) on PdfPageView for full redraws. The page view's whole-page entry point is now requestRedraw, so both remaining calls switch to it. I should check for other callers of reload across the project.

For typing, ime.EditableWatcher queues engine edits for text changes, and a deleteChar edit already exists. I'll make CallbackHolder implement BlockEditAction and add a constructor that takes a TextBlock, the code points, and a one-slot output array. The block becomes target, so this fits the class's "cast target" convention. apply runs doc.applyBlockEdit(block, "inputUcs") with page.inputUcs(codePoints). If that fails it returns false and leaves textOut alone. On success it writes doc.getBlockText(pageIndex, blockIndex) into slot 0 and returns true, matching the delete edit. The ucs and textOut fields are set only by that constructor. Calling apply on a holder built any other way fails, which matches the class's contract that a mismatched role throws.

Two smaller fixes. In colorSelected, selectedColor now takes a non-null Int, so I unwrap the argument once at the top. A null argument now throws before anything is assigned, rather than after selectedColor was already set. The billing listener needs onReconnectFailed. Nothing can be queried at that point, so it only logs a warning.

Tests should cover the following:
- onNext with a response delivers a Result carrying that exact response.
- onNext with null throws NullPointerException with "response == null".
- The error path delivers Result.error with the original throwable.
- apply returns false and leaves textOut untouched when applyBlockEdit fails.
- apply returns true and fills slot 0 with the block's text on success.
- A region repaint on a PdfPageView goes through reloadRegion with the given bounds, including empty bounds.